The side sheet state updater reaches into SideSheetBehavior through a field called i0, an unclear name that is not part of the library's public API. Reading the sheet's view reference should rely on a recognisable field, so state updates keep getting posted to the sheet's live view.

Today postStateUpdate reads behavior.i0 to get the sheet's view reference. It drops the request when the reference or its view is null. Otherwise it stores pendingState and, unless updatePosted is already set, reads behavior.i0 a second time to get the view and posts updateRunnable on it with postOnAnimation. That ties the class to a field name nobody can make sense of. The same project already reads library internals by their real names through LibraryFields.read, as InsetsAnimationDispatch does for "mCallback". So I'll read the behavior's "viewRef" field the same way and cast it to Reference, rather than keep the unclear field access or add a wrapper on the behavior.

I'll also take the view from the local viewReference I just checked, instead of reading the field again. That way the null check and the post use the same reference, even if the field changes between the two reads. The rule that later calls only overwrite pendingState while one runnable is posted stays the same. Other places that touch i0 probably need the same treatment and still need a look. A test should cover three cases: requests are dropped with no live view, only one runnable is posted across repeated calls, and the last state wins.